The care plan test covers the review step only partway. It confirms the carer as reviewer with her password and checks that the review is sent and read back as "Reviewed on … by Sam Carter". It never follows the path where the reviewer also signs. So nothing checks that a signed review's signature reaches the server. Nothing checks that opening the review from the plan's history brings up that same signature either. I want the test to sign the review, make sure the signature is sent, and check that the review entry in the history opens the exact image that was signed.

Right now the review part of CarePlanTest taps review_reviewer_imageview and passes the ConfirmByUserDialog through the shared confirm helper, giving the "carer" user and "Carer@123". After that it saves the review and expects "POST JSON SaveDynamicCarePlanReviewRecord -> ok" in the recorded calls. It then waits for the reviewed label and matches it against "Reviewed on … by Sam Carter". That only checks the plain confirm path. The same dialog also has a sign mode, and nothing tests that signature from capture through upload to reopening from history.

The confirm helper can't express signing, so I'll work the dialog's views directly. I wait for the dialog fragment, take its decor view, and let it settle, since the dialog probably loads something before its controls respond. Then I pick sign_radio_button, type the password into signaturePassword, tap signSignature, and draw on the pad with CuraRun.signOnPad. To compare later I need the signed image bytes. The dialog's sign_image_view keeps its file path under the R.string.tag_filepath tag, so I read that file with java.nio before confirming with btnPositive. Reading it before the dialog closes matters, because after that the view and possibly its tag may be gone. This is better than only checking that an upload happened: comparing bytes shows the reviewer's own signature is what comes back, not just any document.

Saving the review stays as it is, along with the SaveDynamicCarePlanReviewRecord assertion and the reviewed-label checks. The signature looks like a separate upload, so I wait up to 10 seconds for "POST JSON SaveCarePlanDocumentRecord -> ok" in the recorded calls. I'd rather wait than check once, because the document upload may finish after the review record. The lambda needs an effectively final reference, so I copy calls into a local variable first, since calls is reassigned earlier in the method.

Next I open btnHistory and wait for DialogDynamicCarePlanHistory. Then I wait until its data_expand_listview has an adapter and more than one child. Finding the review row is the fragile part. I'll log the rows with describeRows and take child 0 of group 5, but that position depends on how the history groups are laid out. So I also assert that its valueTextView1 text starts with "Reviewed on". If the layout moves, the failure names the problem instead of clicking the wrong thing. Clicking that text should open the stored document, and I compare CuraRun.openedDocument(again) with the captured bytes using assertArrayEquals. After that I close the dialog with ivClose and settle, so the consent section that follows starts on a clear screen.

The class Javadoc lists what Job 37 covers, so I'll extend it to say that a signed review's history opens the reviewer's signature that was sent. That way the summary keeps matching the test.

The test should pin down several things. Signing through the reviewer dialog still produces the same "Reviewed on … by Sam Carter" read-back. A signed review triggers a SaveCarePlanDocumentRecord call. The review entry in the history is clickable and opens a document identical byte for byte to the one captured on the pad. The history dialog also has to close cleanly, because the consent step still runs afterwards in the same activity.